The loading indicator in the approved-expenses screen is driven through single-letter methods, `f()` and `i()`, which give no hint of what they do. When a list loads, comes back empty, or a search runs during loading, it should be obvious from the code that the spinner is hidden or shown. That makes the fragment readable and keeps it working against the indicator's named API.

In `ApprovedFragment` the `avi` loading indicator is started in the setup code with `avi.i()` and stopped with `avi.f()` in two places. The first is the data callback, on both the empty branch and the populated branch. The second is the search path, where a query typed while loading also clears the refresh state. The names `f` and `i` are unclear, and the other changed files probably expose or expect readable `show()` and `hide()` methods on this indicator. From the pairing, `i()` starts the spinner during setup and `f()` ends it once data arrives. So I map `i()` to `show()` and `f()` to `hide()` and change nothing else about the logic.

I am only renaming the calls, not moving them. The behaviour stays the same. On the empty-data branch `swipeToRefresh.setRefreshing(false)` is still not called. I leave that as it is here, but it still needs a look. Other fragments that use the same indicator probably need the same renaming, so I should check them. A test should confirm three things: the indicator is visible after setup, it is hidden after both empty and non-empty callbacks, and it is hidden when a search runs.